The activity base classes hide their lifecycle hooks and helpers behind opaque names: o(), j(), a(Intent), and a hook called initPresenterView() that is not specific to presenters. Subclass authors cannot tell what to override or call. The hooks and helpers should have descriptive names that say what they do, with the same call order and the same behaviour.

Right now MyActivity overrides o(), which is where the title bar listener gets attached and, through unbinder, probably where views get bound. It also overrides initPresenterView(), which pushes the activity onto ActivityStack. attachPresenterToView() passes j() to LoadingHintHelper.showHint(). Reading o() and j(), I can't work out that one sets up the layout and the other returns the content view. The field comment on unbinder also talks about o(). So o() becomes initLayout() and j() becomes getContentView(). initPresenterView() becomes initActivity(), because it also does general setup like registering on the stack. I'm renaming rather than adding wrappers, since wrappers would leave two entry points that could drift apart.

The base declarations sit higher up the hierarchy, beyond this file, so those need the same renames. So does every override and call site. That includes UIActivity.o(), MvpActivity.initPresenterView(), where presenter2.initialize() has to keep running after the super call, and callers of a(intent), which becomes startActivityFinish. Any override still using the old name would quietly stop being called, so I'll grep for all of them. A test should check that an activity still ends up on ActivityStack, and that the title bar listener is still attached when getTitleBarId() is positive and the view is a TitleBar.